The push-connection listener code uses names that say nothing about what they do. The listener interface is called `getSnapshot`, and both of its callbacks are overloads named `CompositeMetrics`, so a reader cannot tell message handling from connection-state notification. I want the interface and its callbacks given descriptive names across the codebase, including this test, with no change in behavior.

Right now the listener type is `getSnapshot`. It declares `CompositeMetrics(message: String): Boolean` and `CompositeMetrics(state: ConnectionMonitor.ConnectionState)`, and the two differ only by parameter type and return type. `CompositeConnectionListener` implements that interface and keeps its listeners in a synchronized list. For a message it stops at the first listener that returns true, and it notifies every listener of a state change in the order they were added. `ConnectionMonitor.addObserver` also takes a `getSnapshot`. I'm renaming the interface to `ConnectionListener` and the callbacks to `onMessage` and `onConnectionStateChanged`. Distinct names are better than keeping the overloads, because a call site then shows which event it handles without anyone checking argument types.

This test builds anonymous listeners and calls the composite directly, so it has to follow the rename: the object's supertype, both overrides, and both calls on `composite`. I'll leave `getMetric` and `diff` on the fake listener as they are. The assertions should stay the same, because they pin the behavior that must survive the rename. `onMessage` returns true and stops after "b", so "c" never sees the message. `onConnectionStateChanged` reaches all three listeners in order with OPEN.